The profile screens and a few related views reference resources and view constants by raw integers. Layout IDs, view IDs, color IDs and visibility flags are hard-coded numbers, for example setContentView(2130903830) and setVisibility(8). This makes the code hard to read and easy to break. Any regeneration of resource IDs silently points these calls at the wrong layout or view. Replace these literals with their symbolic names from the app's resource class and the Android View and LayoutParams constants. Screen behaviour must stay exactly the same.

Right now ProfileActivity inflates its layout with setContentView(2130903830). initViews looks up the error view and its reload button with bare numeric IDs. setState toggles visibility with 0 and 8. showTitle finds the title text view with another literal. The subclasses ProfilePersonalActivity and ProfileShopKeeperActivity, and BroadcastViewHolder, follow the same pattern. They use numbers for layouts, view IDs, colors, visibility, and a -1 width in LayoutParams. The trouble is that these integers are generated values. They are only correct for one particular build of R. If anyone adds or reorders a resource, the numbers drift, and findViewById quietly returns the wrong view or null.

The fix is to swap each literal for its symbolic equivalent. Where I know the resource name, I import com.dralalio.app.android.R and use R.layout.profile_lay, R.id.request_bad, R.id.reload and R.id.title_txt. For visibility I use View.GONE and View.VISIBLE instead of 8 and 0. In the other files I use View.INVISIBLE for 4 and LayoutParams.MATCH_PARENT for -1. I could wrap the numbers in local named constants, but that only relabels the fragile values. Referencing R keeps the code correct when resources are regenerated. It is also what the Android tooling expects.

This round is deliberately partial. Some IDs, such as 2131758073 and 2131758074 in initViews, I can't yet confidently map to a name. Those stay numeric for now and are probably worth a later look. I must not guess a name, because a wrong mapping compiles fine and breaks at runtime. For every name I do use, I need to confirm it exists in the layouts. I also need to check that it really matches the integer it replaces; request_bad and reload should be checked against profile_lay. The visibility constants are exact equivalents: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Logic such as the setState switch and the per-entry listener reattachment stays as it is.

A test should pin down that each profile screen still inflates. setState(0) through setState(3) should produce the same visibility combinations for the error view, the content view and loading as before. In state 3, the reload button and the error view should still be clickable. The title should be set only when getProfileTitle is non-empty. A quick pass over the shopkeeper and personal screens, and over the broadcast list item, would confirm that the remapped IDs resolve to the intended views.